The stage picker's hip selection handler in MiscHelper no longer matches the current view-model and state APIs. Saving the chosen hip option, sending its tracking label, and deciding whether a long press is handled must keep working with the updated state shape and prefs access.

Today onItemSelected reads the current state through gt.uiState.stateFlow.value. It casts that to GuideState2 and takes hip.selectedIndex, clamped to at least 0. It then writes the result into GuidePrefs.hip, passing the GuidePrefs object itself as the receiver. onItemLongPressed does the same lookup and returns true when the index is not -1. The state holder now exposes value directly, and the hip sub-state names its field selectedPosition. The other helper, SharedHelper, already passes GuidePrefs.INSTANCE as the receiver for its setValue call, so I use that here too for consistency.

I change only how the value is reached and which receiver setValue is given. The coerceAtLeast(0) clamp stays, the -1 sentinel check for long press stays, and the mapping from position to tracking label stays. SharedHelper needs the same move from state.flow.value to state.value. A test should check that position 0 stores 0 and tracks "normal", that position 1 tracks "flat", that a position of -1 is stored as 0, and that a long press returns false only when the position is -1.